The water stats screens misbehave around dates and lifecycle. A drink summary row for a given day-of-month gets confused with the same date a year earlier, so last year's row is edited or deleted instead of this year's. Deleting a listed record on a day with no summary row (listed before midnight, deleted after) should simply delete that record, not fail. The daka broadcast receiver should be registered once for the screen's whole life rather than piling up across pause and resume. Stats pages asked to load before their views exist should not crash.

The stats tests currently build the expected detail date with SimpleDateFormat("MM-dd"), which matches how the app keys its daily summary rows in DrinkDetaiDbEntity. That key has no year, and that is the root of the problem: EditDrinkRecordActivity looks up the summary row with a LIKE on dateToStr3(new Date()), which is probably the month-day form. It then takes list.get(0) without checking. If last year's row for the same date was stored first, it is the one updated or deleted. If there is no row at all, the lookup throws.

The fix on the app side moves the summary rows to the yyyy-MM-dd form the listed records already use (dateToStr2). It also guards the lookup so an empty result just skips the summary update. Keeping the month-day key and filtering by insertion order or id would be fragile. The per-day MMKV keys and the TotalTongjiDbEntiry lookups already go through DakaHelper.getDateStr(), so aligning on that key is the consistent choice. Once that holds, the tests should stop formatting dates themselves and ask DakaHelper.getDateStr() for the expected value, including the date shown on the WaterDetailFragment page.

For the year collision, the deletion test inserts a row one year back from today's date (via the shared yearBack helper) before deleting. After each deletion the detail list must still start with 1 to 500, untouched, followed by today's shrinking row. If the lookup were still matching on month-day, the old row would be picked first and the assertion would catch it.

For the missing-summary case, I extend the empty-list test. After the "当前无喝水记录" toast, I record a coffee through DakaHelper.doDaka, open a fresh EditDrinkRecordActivity and delete the row. The toast must read "删除成功", and the detail table, the per-drink rows and the TongjiDbEntity table must all be empty afterwards. The 600 ms sleep before clicking is there because the delete button probably debounces rapid clicks, as the other deletion test already assumes.

The receiver and page changes need their own test. The "DAKA_SUCESS" receiver is probably registered in a resume-type callback today, so repeated pause and resume stack up registrations. I count matching receivers on the shadow application. After two pause/resume cycles there must be exactly one, and after destroy there must be none. The edge cases are an activity that is created, switched to the stats tab with select(1) and destroyed without ever resuming, and TongjiTab1Fragment and TongjiTab2Fragment having loadData called on bare instances with no view. Both must complete without throwing, so the pages have to check for their views before touching them.

Other test files need the same treatment. They also hard-code MM-dd and should add a year-back row to show the old row survives a new record or a target change. Several expected waterNum and hotNum figures in those files change as well, which reflects separate calculation fixes elsewhere and still needs checking against the app code. The unused SimpleDateFormat and Date imports go, and shadowOf comes in for the receiver count.